GetCoinCategoryListUseCase, like the other use cases and the lite core repository, can only be built by hand with a LiteCoreRepositoryImpl passed in. We want the dependency injection container to be able to construct it and supply its repository, so that consumers can simply request it.

Right now GetCoinCategoryListUseCase has a plain primary constructor that takes a LiteCoreRepositoryImpl. Whatever needs it has to build the repository first and pass it in. Nothing tells a JSR-330 style injector how to build the class. The fix is to add @Inject to the constructor, using javax.inject.Inject. Providing it through a module method would also work, but that means a provider per use case, and it would keep growing. Constructor injection matches the class as it is today: one concrete dependency, no other setup. The kdoc says each call builds a new flow, so nothing depends on scope, and I leave the class unscoped.

Injection only works if the dependency chain can be resolved. LiteCoreRepositoryImpl needs an injectable constructor too. So do its concrete LiteCoreRemoteDataSourceImpl and LiteCoreLocalCacheImpl, which still need a look. The sibling use cases get the same annotation so the approach stays consistent. A useful check is a graph or compile-time test that asks the container for GetCoinCategoryListUseCase and gets back an instance.